In the service filter panel, the State tab stays highlighted after switching to Sort By, Language or Gender, so two tabs can look selected at once. Only the active tab should show the white background, with State reset to the unselected colour like the others.

Each filter tab's click handler in ServiceFragment paints its own layout with R.color.white and resets the other tabs to R.color.lighthex. The Sort By, Language and Gender handlers reset each other but never touch StateLayout. So once State has been picked, it keeps its white background when another tab is chosen. StateLayout was probably added after these handlers were written and they were never updated.

The fix is to reset StateLayout to lighthex in each of those three handlers, matching the existing pattern. A shared helper that resets every layout and then highlights one would be cleaner, but here I only want the missing reset. The State handler itself probably needs a look, to confirm it resets the other three. A test should open each tab after State and check that only the chosen layout is white.